The merchant detail screen's code is hard to follow because of its names. The field `url` holds only the collect/uncollect endpoint, the lists are named `listContextUrl`, `dataDisCount` and `dataDisComm`, and the dial intent is `intents`. The favourite handler `collectBtn()` reads like a view rather than an action. A throwaway local, `doubles`, sits in the rating code. I'd like these renamed so each name says what it holds or does, and the comments that mention them updated to match. What the screen does for users must stay exactly the same.

Today the activity keeps a field `url` that is only ever set inside the favourite handler. It gets "/Api/Merchant/collect" when `collect` is 0 and "/Api/Merchant/delcollect" when `collect` is 1, and it is then passed to the OkHttp post. The image URLs go into `listContextUrl`, discounts into `dataDisCount` and comments into `dataDisComm`. The handler that toggles the favourite is `collectBtn()`, which reads like a view reference. The same name pattern is already used for the bound `collectBtn` TextView, so the two are easy to confuse. None of this is broken. The names just hide intent, so every read of this file costs more than it should.

My plan is plain renames. `url` becomes `collectUrl`. The lists become `imageUrls`, `discounts` and `comments`. The handler becomes `toggleCollect()`, and its caller in the `R.id.collect_btn` case changes with it. The dial intent becomes `dialIntent`. The parameter of `initViewBusiness` becomes `urls`, since it is a list and the old singular `url` also shadowed the field. I'll inline the `doubles` local into the `setText` call. The expression stays `Double.parseDouble(...) + ""`, so the text normalisation the comment describes ("4" to "4.0") is unchanged.

One option would be to turn `url` into a local inside the handler. I'm not doing that here. It would change behaviour when `collect` is neither 0 nor 1: the field keeps whatever was last set there, while a local would need a default. Renaming keeps that odd path exactly as it is. Making the lists final or passing copies to the adapters would also change semantics. The adapters are given the list instances themselves, and the comments say they see later changes to those lists.

The comments that name these identifiers have to follow. The one saying the adapter is handed `dataDisCount` now refers to `discounts`. The Javadoc on `initViewBusiness` now points at `imageUrls`. All of these are private members or locals of this activity except `url`, which is package-private, so nothing outside the file should reference the others. The `@Bind`/click wiring is keyed on view IDs, not method names, so renaming the private handler doesn't touch the binding. I'll still grep the project for `collectBtn(` to be sure nothing reaches it some other way.

Edge cases carry over exactly. An empty discount list still hides `preferLayout`. An empty image list still hides `someInformation`. An empty phone number still skips the dial. A second tap before the server replies still posts again to the same endpoint. A bad star string still throws from `Double.parseDouble` before `rb.setStar` runs, as it does today.

A test should pin down a few things. The rating text for inputs like "4" and "4.50" should read "4.0" and "4.5". The favourite tap should post to the collect endpoint when `collect` is 0 and to delcollect when it is 1, with the same uid, cid and UserToken header. The discount, image and comment adapters should still receive the activity's own list instances.